The login handling in WelcomeBackViewModel, and the API services around it, refer to Gson and RxJava types by unclear names such as n_2, k_2 and v_2 that do not match the real library classes. It should use the real type names so it compiles and reads clearly.

In WelcomeBackViewModel, handleLoginViewState takes a Resource2 of n_2. In the ApiSuccess branch it casts viewState.data to a nullable n_2 and passes it to Gson().fromJson to build a LoginResponse. processLoginResponse and handleLoginSuccess both accept null, so an empty or unparsable payload stops there without navigating. The name n_2 is unclear. From how the other services use it, as a request body and as the result of the login command, it is the JSON object type, so the right name is com.google.gson.JsonObject.

I will change only the import and the two type references. The null-tolerant cast and the parsing flow stay as they are. This has to move in step with the other files: callOldLoginCommand now returns JsonObject, k_2 becomes JsonElement and v_2 becomes io.reactivex.Single. If the rename is partial, the types will not match at the call sites. A test should check that a JsonObject payload parses into a LoginResponse, and that a null payload reaches handleLoginSuccess without navigating.